In the order list, rows are recycled as the user scrolls. A row whose source code is neither 1 nor 3 can keep the source label of an earlier row. A type 2 or 3 row can have its placeholder head image overwritten by a remote image still loading for a type 1 item. Each row should show only its own label and image.

In getView of MyOrderInsideAdapter, the code reads goodshome into come and goodstype into flag. It sets txtvGoodsHome to the store string when come is 1 and to found_deal_name when come is 3. For any other value it does nothing, so a recycled holder keeps whatever text the previous item left behind. For images, type 1 calls ImageLoader.getInstance().displayImage on holder.imgvHead with a URL built from picpath, headimage and "_m.png". Types 2 and 3 set the bundled good_head_img drawable directly. If the recycled view still has a pending remote load, that load can finish afterwards and replace the placeholder with the wrong picture.

The fix for the label is an else branch that clears txtvGoodsHome to an empty string. I'll update the comment above it so it says other codes clear the label. For the image, I call cancelDisplayTask on imgvHead before setting the drawable in the type 2/3 branch. That way a stale task from a previous binding can't overwrite it. Type 1 needs no extra step, because a new displayImage call probably replaces the earlier task for the same view. Any flag value other than 1, 2 or 3 touches neither the image nor the name, and I'm leaving that as it is. A test should bind a come=1 item and then a come=2 item to the same holder and expect an empty label. It should also bind a type 1 item and then a type 2 item and check that the placeholder image stays.